The web view clients call URL-matching helpers through an unclear name, `f.c.a.a.a.v0`, when deciding which product, order or discount links open in the app. Readers cannot tell what these checks do. The checks should read clearly and come from one shared utility, with routing behaviour unchanged.

In `PreviewWebViewClient.shouldOverrideUrlLoading` the code routes a request to `AppUtils.openDeepLink` and returns true when `f.c.a.a.a.v0` matches "product", "order" or "discount". The name says nothing about what it does. Other clients have the same problem: `UrlWebViewClient` also uses `w0` to check the URL against `fragment.urlList`. Several classes also import `PropertyNameAppender` from different packages. I am gathering these helpers into a single `app.util.PropertyNameAppender` and calling its `urlContains`. That keeps the logic in one place and makes every call site readable, rather than wrapping a private helper in each client.

This must be a pure rename. `urlContains` has to match the same way `v0` does. I still need to check whether that is a plain substring test on `request.getUrl().toString()`, and whether it is case-sensitive. If it differs, "product" could start or stop matching some URLs. I also need to update every import of the old `PropertyNameAppender` packages. A test should confirm that URLs with and without these words give the same override result as before.